Tests that sign an account in leave that signed-in state behind after they finish, so later test classes in the same run may not start signed out. They can then pass or fail depending on run order. Each affected test class should clean up after itself so the next class starts signed out.

The setUp of UserCenterLoginActivityTest already calls SignedOutAccount.forgetEarlierApplications(), then takes the application from RuntimeEnvironment and gets the AccountApi holder instance. That only guards this class against state left by earlier classes. Whatever a test here signs in or registers probably stays in shared static state after the last test, so the next class inherits it unless it resets things itself. Counting on every later class to reset in its own setUp is fragile, and some classes probably never do.

I'll add an @After tearDown that calls the same forgetEarlierApplications(), with a short comment on its purpose, and import org.junit.After. I keep the reset in setUp too, so the class is covered from both sides. The same teardown has to go into the sibling account activity tests. FullScreenClipActivityTest has a test that ends with a network-error check followed by a check that full_screen_loginout is gone, and it should reset at the end of that test as well. A test should pin down that a class run straight after one of these starts signed out.